The top-up fees bottom sheet still takes its text styles from the app's own `appTypography` object (`body`, `heading()`, `note()`). The rest of the app is moving to the Material 3 typography that `SetelTheme` supplies through `MaterialTheme`. While this screen keeps the legacy object, it does not follow the theme. It also keeps alive a typography source we want to retire. The sheet's titles, subtitles, fee rows, instrument labels and cashback tags should draw their styles from the theme's typography. They should still honour the user's font scaling and look the same as they do today.

Right now every `Text` in `TopupFeesBottomSheetFragment` builds its style from `appTypography`. The fee-type title, fee amount, instrument name and instrument fee use `appTypography.body`. The sheet title uses `appTypography.heading()`. The subtitle and the cashback percentage label use `appTypography.note()`. Each one is then passed through `scaleFontSize()`. Colours already come from `MaterialTheme.setelColorScheme`, so typography is the only piece here that skips the theme. The file imports `appTypography` and `heading` from `app.theme` only for these calls.

I'll map each legacy style to the Material 3 slot used in the other screens being migrated. `body` becomes `MaterialTheme.typography.bodyMedium`, and `heading()` becomes `headlineMedium`. The same body-to-`bodyMedium` mapping appears in `CashTopupGuideBottomSheetFragment` and `FuelSubsidyPaymentBreakdown`, which keeps this screen consistent with them. Note has no direct Material slot. The `note()` extension already imported from `app.theme` now hangs off `MaterialTheme.typography`, so I'll call `MaterialTheme.typography.note()` rather than pick some unrelated slot like `labelSmall`. Keeping `.scaleFontSize()` on every style matters, because dropping it would quietly break accessibility font scaling. Another option is to keep `appTypography` and route it through the theme. That would leave two sources of truth, which is what we want to remove.

The import cleanup follows from this. `appTypography` and `heading` get dropped. `note` and `scaleFontSize` stay, since they are still used as extensions on the Material typography. I need to confirm that `SetelTheme`, which wraps this content, actually supplies a Material typography whose `bodyMedium` and `headlineMedium` match the old `body` and `heading()` in size, weight and line height. If they don't, the sheet will shift visually even though the code is correct. I also have to check that `scaleFontSize()` is defined as an extension on `TextStyle`, so it chains off `bodyMedium` the same way it did off the old styles. The ellipsis, `maxLines`, and the cashback label's width cap at 30% of screen width are untouched. Longer text should therefore truncate exactly as before, provided the metrics match.

A screenshot test of the sheet is the most useful check. It should cover the title with and without a subtitle, at least one fee row, and an instrument row both with a non-zero cashback percentage and without one. Running it at the default font scale and at an enlarged scale would confirm that the styles resolve to the same metrics as before and that scaling still applies to every text element.